Several screens read colour names from ColorTokens that the class does not define, so they cannot build. Among them are the analytics period toggle, the menu item editor, the reservation form, the setup screens and the table status chips. The missing names cover text, surfaces, borders, selection, statuses, buttons and accents. The menu item editor also reads secondary and onSecondary as calls rather than fields. Every name they read should exist, with values from the app's light palette (background F6F3EC: dark brown text, white and cream surfaces, gold selection, green, blue, amber and red statuses). They should match the status and brand colours used elsewhere, so the screens look consistent.

ColorTokens today holds a fixed list of tokens. Its static initialiser assigns the `palette` list and calls `p0_2.d(4293429596L)`. Other code reads from it: StatusColors reads `ColorTokens.palette`, and `secondary` is already a field. But the screens ask for many more names than the list provides. These include `textPrimary`, `textSecondary`, `card`, `divider`, `selected`, `positive`, `danger`, `iconMuted`, `onSecondary` and the accent series. Each missing name is a compile error in the screen that reads it, so the fix is to give ColorTokens those names with sensible values.

I'm adding them as `public static final long` fields. Each is built with `p0_2.d(...)` on an explicit ARGB literal, the same way the existing tokens are built. That keeps them in the packed colour form the screens already pass around. One alternative is to alias StatusColors: `positive = StatusColors.success`, `danger = StatusColors.error`. But StatusColors itself reads `ColorTokens.palette` during its own setup. Pointing ColorTokens back at StatusColors would probably make class initialisation order matter, and that is worth avoiding. Literal values avoid the cycle. The cost is that the two classes must agree by value: green 4CAF50, red EA3B37, blue 2196F3, amber FF8C00, gold C8960C and DBA828. I'm keeping those hex values identical in both places.

Many names are synonyms the screens happen to use. `textPrimary`, `textStrong`, `titleText`, `bodyText` and `onBackground` are all the dark brown 1A1208. `danger`, `negative` and `errorColor` are all the red. I could try to collapse callers onto one name each, but that means touching every screen. Giving each name a field is cheaper, and it keeps colour decisions in one class. The accent series maps to the brand and status colours, plus a violet (9B79FF) for the fifth accent.

The menu item editor calls `secondary()` and `onSecondary()` as static methods. Java keeps fields and methods in separate namespaces. So a static method can share its name with the existing `secondary` field and the new `onSecondary` field, and simply return it. That leaves the field reads other code relies on untouched. Since the field initialisers run in textual order after the existing static block, `p0_2.d` is already usable when they run.

Several other places depend on these names. ExtendedColors gains an `onSecondary` read straight from `ColorTokens.onSecondary`. A small Palette class re-exports `accent`, `surface`, `textPrimary`, `textSecondary` and `selectedText` under the names the reservation and setup screens use. A Kotlin StatusColors object maps TableStatus to colours: AVAILABLE to `positive`, OCCUPIED to `danger`, RESERVED to `selected`, and BLOCKED to `iconMuted`. StatusColors gains the brand and status names with the matching values. Any remaining screens that still fail on a missing colour name need a look once this builds.

A test should pin down the cross-class agreement, because nothing in the types enforces it. `ColorTokens.positive` should equal `StatusColors.success`, `danger` should equal `StatusColors.error`, and `selected` should equal `StatusColors.primary`. `ColorTokens.secondary()` should return the `secondary` field, and `onSecondary()` should equal `ColorTokens.onSecondary` and `ExtendedColors.onSecondary`. Spot checks should confirm that `textPrimary` equals `p0_2.d(0xFF1A1208L)` and `card` equals `p0_2.d(0xFFFFFFFFL)`. Finally, the table status mapping should return the expected token for each of the four statuses.